The military address update screen no longer builds against the current shared input widgets. The phone number input now exposes its number and change listener as properties, and the focus-change helper on the text inputs names its callback parameter differently. This fragment still uses the old setter-style calls and the old argument name. It needs to compile again against the updated widget API. Prefilling an existing address's phone number, and reporting focus, text and phone number changes to the presenter, must keep working exactly as before.

Right now the fragment fills the phone field with editMilitaryPhoneNumber.setPhoneNumber(address.phoneNumber). It registers its TextInputPhoneNumber.PhoneNumberChangeListener through setChangeListener(...). It wires the ZIP and MPO designation fields with setOnFocusChange(listener = { hasFocus, text -> ... }). The phone widget's API is now property-based, probably because it was rewritten as Kotlin properties. Kotlin code can't call generated setters of a Kotlin property by their Java name. Also, a named argument only binds if the parameter has exactly that name. So both kinds of call stop resolving. Nothing in this fragment's logic is wrong; it just has to follow the widget's new surface.

The fix is to assign editMilitaryPhoneNumber.phoneNumber and editMilitaryPhoneNumber.changeListener directly, and pass the focus lambdas as function = .... I could pass the lambda positionally or as a trailing lambda so a later parameter rename can't break the call. But setOnFocusChange may have other parameters with defaults, and the named form keeps it clear which callback is meant. So I'll keep it named and just rename it. The object expression for the phone listener stays the same. It still forwards onPhoneNumberChanged to presenter.onPhoneNumberSubmitted and onPhoneNumberChangedWithFlag to presenter.onPhoneNumberChanged. Only the wrapping call becomes a property assignment, so its closing parenthesis goes.

One edge case is timing. Assigning the phone number during prefill might fire the change listener if it is already set, just as the old setter could. The presenter's isFromUser flag is what tells those apart, so I won't reorder anything. Other screens that use setOnFocusChange, setPhoneNumber or setChangeListener probably need the same update, and I still need to check them. A test should show two things. First, loading an existing address puts its phone number in the field. Second, typing a number and changing focus on the ZIP and MPO fields still reach the matching presenter methods with the right arguments.